The contact-selection screen, like the contacts fragment, is full of bare numeric literals whose meaning a reader has to look up. It opens SharedPreferences with mode 0, reports results with -1, and builds its Volley request with method 1. One spot even has a comment explaining that -1 means RESULT_OK. The behaviour is correct, but the code is hard to read and easy to break on the next edit. The goal is for these call sites to say what they mean through the platform's named values, with no change in behaviour. Then nobody needs side comments to decode magic numbers.

Right now selectContactActivity fetches three preference files in onCreate, "userInfo", "contactPref" and "trackmePref", each with a literal 0 as the mode. Several menu-handling branches end the activity with setResult(-1, …) and then finish() and a transition animation. The contact upload builds a JsonObjectRequest with a leading 1. All of these work. 0 is the private file mode, -1 is Activity.RESULT_OK, and 1 is Volley's POST. But the meaning lives only in the reader's memory or in a lone comment above the first setResult call.

Swapping each literal for its named equivalent is the smallest fix. Because the class extends ListActivity, MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified. That's why I use them bare here, while ContactsFragment has to import Context and write Context.MODE_PRIVATE. For the request method I write com.android.volley.Request.Method.POST fully qualified instead of importing Request. That avoids any clash with another Request type that might already be imported in this file, though I should check the imports before deciding an import would be fine. I'm not wrapping these in local constants, because the platform names are already the clearest option. The explanatory comment about -1 becomes redundant once RESULT_OK is spelled out, so it goes.

The values have to stay exactly the same. Callers of startActivityForResult probably compare resultCode against RESULT_OK, and the server expects a POST. Nothing else in these branches changes: the extras, the addFlags(4) call, finish() and overridePendingTransition all stay as they are. The addFlags(4) literal is a similar smell, but I'll leave it alone here rather than guess its intent. The same cleanup belongs in ContactsFragment, both for its three preference lookups and for its upload request, and its "1 is the POST method" comment goes too. Other files may hold more such literals and still need a look.

Since the substituted constants have identical values, a test only needs to confirm behaviour is unchanged. Selecting contacts and confirming should still deliver RESULT_OK with the same extras to the caller. The clear path should return RESULT_OK with an empty intent. The update-contacts call should still go out as a POST carrying the Contact1 through Contact5 parameters.